When the last, low-quality native ad request fails or has no unit id, the native loader reports the failure through a method name that the ad view listener does not use. Hosts need that final failure to reach the listener's own failure callback, so they know to stop waiting.

Right now loadLowQuality handles two cases: an empty low unit id, and a failed request. In both it takes the view group out of activeViewGroups and calls callback?.onFailed. The empty-id case first calls ensureAppInitialized and reports "AdUnitId is empty". The failed request reports the request's error message. The callback is an AdViewListener, though, and its failure method is onAdFailed, which sits beside onAdLoaded, onAdClicked and onAdClosed. The name onFailed belongs to the generic AdLoadCallback, which the banner loader now uses in place of onError. So these two calls name the wrong method.

I could add an onFailed alias to the listener, but that leaves two names for one event. I'd rather have the loader call onAdFailed and leave everything else as it is: the earlier tiers still move on silently, and only the low tier reports. The class KDoc and the inline comment also name onFailed and need the same fix. Other implementers and callers of the listener probably need a look too. A test should pin down that when every native unit key is empty, the view group is removed and onAdFailed fires exactly once with "AdUnitId is empty".